Listeners and callbacks defined outside SearchDetailFragment cannot currently read or replace the fragment's trademark detail result, or ask it to refresh the detail views. That code lives elsewhere, so it needs a way to get the data and trigger the view update.

Right now SearchDetailFragment keeps detailResult as instance state and fills the screen through fillDetailViews(), and only code inside the fragment can reach them. The listeners and callbacks that load or update the trademark detail are moving out of the fragment, or already sit outside it, so they need three things: read the current TmDetailResult, store a new one, and re-render. I'm adding static helpers that take the fragment instance, getDetailResult, setDetailResult (which returns the value it stores, so a caller can assign and use it in one expression) and callFillDetailViews. I'm not widening the field and method visibility themselves. Static accessors keep the member declarations unchanged and put the outside access in one clearly commented place.

The callers in the other files need to switch to these helpers. Because the helpers take any fragment instance, a callback that fires after the fragment's view is gone could still call fillDetailViews. Those call sites probably need a check that the fragment is still added before they call it. A test should confirm that setDetailResult followed by getDetailResult returns the same object, and that callFillDetailViews updates the views from the stored result.